The view models type their observable fields with `androidx.lifecycle.O`. That is not a real lifecycle class name, so the code does not read as standard LiveData and will not build against the library. These fields should be ordinary mutable LiveData throughout, in GoodsItem and the other view models.

GoodsItem declares `name` and the defaulted `subtitle` as `O<String>`, imported from `androidx.lifecycle.O`. The constructor takes `name` from callers and creates `subtitle` with `O()` when none is passed. The same unclear alias appears across many view models: CostItemViewModel, CountItemViewModel, NorneLixInputViewModel, GoodsLimitViewModel, the Java ParticipantInfoViewModel and others. Some files, such as OrganizationNameViewModel and BuyerInfo, already import `MutableLiveData` next to `O`. That suggests `O` was always meant to be the plain mutable LiveData, so I use `MutableLiveData` directly rather than keep or introduce an alias.

In GoodsItem this means swapping the import and the two field types, with `subtitle` defaulting to `MutableLiveData()`. The default keeps the "no value yet" state. The @JvmField annotations stay so Java and data-binding access is unchanged. Callers that build GoodsItem with `O(...)` probably also need updating. A compile-level check is enough; a small test can confirm that a default `subtitle` holds no value.